Events_Info_Bmp.setImg copies its img_URL parameter into a redundant local named direccion before using it for the cache file and the Firebase Storage path. Several other classes have similar throwaway copies and temporaries. This clutter should go, and behaviour must stay exactly the same.

Today setImg declares a final String direccion, assigns it img_URL, and uses it in two places. It builds the local cache file as cacheDir + "/" + direccion. Inside the download branch it builds the storage reference "/Eventos/" + direccion. img_URL is already a final parameter, so the copy adds nothing. Even the anonymous listener could capture img_URL directly. I'll drop the local and use img_URL in both spots. The cache-hit check on localFile.exists() and the download flow stay as they are, so behaviour is unchanged.

The same cleanup runs across other classes. In mod_expandable, the o_expandable_view and o_event aliases go. Single-use temporaries are removed in seek, pxToDp, diferencia_dias and LoginDelay. Filter_Master has an unused ArrayList that goes as well. No new test is strictly needed. Any existing check should confirm the same file name and storage path are still produced for a given img_URL.